Stream-typed locals and helper parameters across the codebase are declared with a wrapper type, FlowStream, instead of the RxJava Flowable that is actually being passed around. The settings controller's subscribe-and-log helper and its two refresh methods are examples. The stream values are already used as reactive flows, but the mismatched declared type blurs what they are and forces casts and indirection between modules. The wanted outcome is consistent, accurate stream typing across the controller and its collaborators, with no change in runtime behaviour.

In this controller, subscribeAndLog takes a FlowStream. It applies onBackpressureLatest, a map with MappingFunction8(17), a distinct step and rebatchRequests(2). It then wraps the result in a ThrottledFlowStream on the controller's scheduler and subscribes a SettingsConsumer and a SubscriptionErrorHandler, returning an io.reactivex Disposable. refreshSmartDownloads and refreshOfflineState pull a stream from their store, map it with a SettingsMappingFunction, and hand it to that helper, storing the returned subscription in a field. The operators and the Disposable return type are RxJava, so the declared type should be Flowable as well.

I am retyping the parameter, the intermediate locals and the ThrottledFlowStream result as Flowable. I am not adding conversions at each call site. Assigning a ThrottledFlowStream to a Flowable local only compiles if it is a Flowable subtype, so I need to confirm that. Likewise, SmartDownloadsStore.observe and SettingsRepository.observeKey must return something assignable to Flowable. Every operator name the helper uses, such as distinctBy, rebatchRequests and subscribe with two consumers, must exist on that type. If any of these is not already true, it needs changing in its own class.

The same retyping runs through other callers: PaddingCallable, ReelWatchViewModel, PageViewProvider, SwitchCallable3 and ChainedFunction2. CallController.getStatusFlow becomes a Flowable, and BedtimeController's override follows it. Disposer casts become Disposable. The ordering of the pipeline, the throttle unit of seconds and the subscription fields stay as they are. A test should subscribe through both refresh methods with a fake store. It should assert that items arrive mapped, deduplicated and throttled, and that the stored subscription disposes cleanly.